Registering the PIR property-result broadcast receiver in SetPIRForHumanDetectionTriangleTypeFrag fails on recent Android versions. Those versions require a runtime receiver to declare whether other apps may reach it. The fragment needs to keep receiving its in-app property results there. Other apps should not be able to deliver to it.

Right now registerPirReceiver builds an IntentFilter for DoorbellApplication.ACTION_PROPERTY_RESULT and calls requireActivity().registerReceiver(receiver, filter) with no export flag. Once the app targets Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Even before that, leaving out the flag means other apps can send to it. The broadcast is probably sent by the app itself, so not-exported fits.

I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with the int flag directly. The androidx helper chooses the right behaviour on each API level, which means I avoid an SDK_INT branch. The same substitution is going into the sibling PIR fragments, so the fragments stay consistent. The filter and the matching unregister call stay as they are. A test should check that the fragment still gets ACTION_PROPERTY_RESULT from within the app, and that registration does not throw on API 34.